The start-up test cannot switch off biometrics on the emulated phone: the call it uses to reach the BiometricManager's Robolectric shadow does not build or resolve against the Robolectric version in use. That stops the test from checking the app-lock PIN path, so it should compile and cover that path again.

StartTest signs in, restarts the app and expects the app lock to fall back to the app's own PIN, since the phone has no screen lock and no biometrics. To set that up it calls shadowOf on the application's BiometricManager system service and then setCanAuthenticate(false). The trouble is probably that no shadowOf overload for BiometricManager exists, or it does not resolve to ShadowBiometricManager in this Robolectric setup, so the test fails before it ever gets to the PatternPinActivity checks.

I don't want to add a helper or change the shadow configuration. Instead I'll use Shadow.extract on the same system service and assign the result to a ShadowBiometricManager local. That is Robolectric's general way to get a shadow and needs no typed overload. It only means importing Shadow and ShadowBiometricManager. The rest of the test stays as it is. Launching should still give a PatternPinActivity, and its pinViewFlipper should lead, through a new PIN and its confirmation, to the home screen.